The generated-style GraphQL response adapters, NavLinkAdapter for Thumbnail4 among them, are built on the app's own request and JSON layer: its response adapter type, scalar registry, reader/writer and built-in string adapters. We want these adapters to run on Apollo Kotlin 3's adapter API instead, so they plug into the Apollo runtime directly and we stop maintaining a parallel adapter stack. The behaviour must stay the same: each field maps to the same JSON key, and both fields stay optional.

NavLinkAdapter reads a Thumbnail4 by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills url, index 1 fills label, and any other result breaks out of the loop. toJson writes "url" and then "label" through the writeName extension and BuiltInAdapters.stringAdapter. All of these types come from app.network.json and app.network.request. The goal is to move the adapter onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the sibling adapters such as UrlLabelAdapter3 and ContentBlockAdapter are moving the same way.

I won't rename every type reference in the signatures. I'll import the Apollo types under the old local names instead: JsonWriter as JsonOutputWriter, JsonReader as JsonReader2, CustomScalarAdapters as CustomScalarRegistry, and Adapter as ResponseAdapter. That leaves the fromJson/toJson signatures and the class header untouched and keeps this change to imports plus call sites across the many adapter files. The call-site changes are small. BuiltInAdapters.stringAdapter becomes Apollo's StringAdapter, and writer.writeName becomes the writer's own name method, so the writeName import goes away.

The edge case I need to check is nullability. Both url and label are optional, but StringAdapter is the only string adapter imported here. I need to confirm it compiles against Thumbnail4's field types and still reads a JSON null or writes a null value correctly. A test should round-trip a Thumbnail4 with both fields set, with both null, and from an empty object. It should assert the key order "url" then "label" on write, and check that an unknown key still ends reading.